When an IDE reconnects under the same connection id and the old connection's disconnect arrives late, the replacement loses its status. Status updates sent after that do not show up. A reconnecting IDE should keep its status, and the connected-tools list should stay consistent.

Today ideDisconnected already guards ideConnections with compute, so it removes the entry only if it still holds the same hello instance. A late close from a replaced connection therefore leaves the replacement registered. But ideStatuses.remove runs unconditionally, keyed only by connectionId. That wipes the status state the replacement is using, and later ideStatusUpdate calls for the replacement probably land in a fresh or missing entry, not the one its subscribers watch. My fix records inside the compute lambda whether the entry belongs to a different connection, and it skips the status removal in that case. I keep the removal when the entry is gone or was this connection's own.

Separately, updateConnectedConnections reads the map and writes ideConnectionsFlow without coordination. Two concurrent callers could publish out of order, with a stale snapshot winning. I wrap the snapshot and the assignment in one synchronized block so the last writer reflects the latest map. A test should create two connections with one hello and subscribe to the replacement's ideStatus. It should then disconnect the old connection, push a status, and assert that the replay cache holds it and connectionsFlow lists only the replacement.